The Input fields that Navigator fills from the current item's bounds have names (touchLimitX, touchStartX, touchLimitY) that do not match how they are used. Readers take them for touch-handling limits. They should be renamed to describe the insets and vertical offset they actually hold, with no change in behaviour.

Navigator checks `item.visible`. If the item is visible, it sets `Input.touchLimitX` to `item.getX()`, otherwise to 1000. It then copies that value into `Input.touchStartX`. It sets `Input.touchLimitY` to `Display.screenHeight` minus the item's bottom edge (`getY()` plus `getHeight2()`), or to 1000 when the item is hidden. So the values are a left inset, a right inset that mirrors it, and a distance from the bottom of the screen. Only the horizontal one could pass for a limit, and "touchStartX" suggests a press position, which it is not. I'll rename them `leftInset`, `rightInset` and `yOffset`.

This is a pure rename, part of a wider naming cleanup across the project. The values assigned, the 1000 sentinel for hidden items and the ordering all stay exactly as they are. Every reader of these fields, probably inside Input and its drawing or hit-testing code, has to be updated in the same pass, or the build breaks. I won't add aliases. A test only needs to confirm that, for a visible item and for a hidden one, the three fields get the same values as before.